The theme detail screen misbehaves in three ways. When it opens for a theme that is already on storage, the button should read "APPLY" straight away, but it does not until the user taps. After a failed download the user cannot start another without reopening the screen. And unpacking a theme archive can write files outside the chosen output folder. Each should behave: correct label on open, retry after failure, files kept inside the folder.

In onCreate, initData runs before getExtras, so whatever initData derives from the intent (probably the OnlineThemeModel and whether that theme already exists on storage) is read before the extras are parsed. The button label is therefore wrong on first display and only corrects itself after a tap. Swapping the two calls fixes it. I still need to check that initData does not set anything getExtras relies on. In the download callback, onError dismisses the progress dialog and restores the download button, but it never clears isDowloading. Any guard on that flag then blocks the next attempt, so onError has to reset it along with the other UI state.

The unzip loop strips the top-level folder from each entry name and joins the rest onto outputDir. Nothing stops a name containing "../" segments from resolving above outputDir. I will compute the canonical path of outputDir once, before the loop, and skip any entry whose canonical path is neither outputDir itself nor under outputDir plus File.separator. The separator matters, because a plain prefix check would accept a sibling folder such as "themes2" next to "themes". Skipping a bad entry instead of aborting lets the good entries still unpack. The test should check that "APPLY" shows right after setup, before any tap.